The JSON writer emits output that is not valid JSON. Newlines, tabs and other control characters in strings come out as a backslash followed by the raw character. Characters are written without quotes. Primitive arrays such as int[] crash with a ClassCastException. Strings, chars and primitive arrays should all produce valid JSON that the project's own tokenizer can read back.

When writing strings, the case for the control characters '\n', '\r' and '\t' (and probably '\b' and '\f') falls into one branch that appends a backslash and then the character itself. A newline therefore becomes a backslash followed by a literal line break. That branch probably also serves quote, backslash and slash, which must keep their own character after the backslash. So I will use the existing mustEscape check to separate the two groups. Characters it flags get mapped by position from "\b\f\n\r\t" to the letters "bfnrt". All others are appended as they are. In the generic write path, a Character is appended unquoted, so ',' produces a bare comma. Routing it through writeString quotes and escapes it, and the Javadoc on writeChar needs to describe this new behaviour.

Array handling casts to Object[], which fails for any primitive array. I could add a writeArray overload for each primitive type. Copying through java.lang.reflect.Array into an Object[] is shorter and covers all element types at once, because each element gets boxed and then dispatched like any other value. Reference arrays still work the same way. Tests should check that writeChar(',') gives a quoted comma. They should also check that a map holding a string with \b \f \n \r \t, a char and an int[] serializes exactly. Finally, a round trip through JSONTokenizer should return the original strings and numbers, including a negative integer and 1e10.